The mech database tests that exercise the custom filter repeat the same setup in each test. They open the "Custom filter" category, fetch the latest dialog and tick one criterion checkbox before doing the part the test is actually about. The heat-sink and faction filter tests both carry this boilerplate. I want that setup written once, so each test reads as just its criterion and expected result, and adding further filter tests stays cheap and consistent.

Today customFilterByHeatSinksListsTheMechsWithThatMany and customFilterByFactionListsThatFactionsUnits each run the same three steps. They call category(mf, "Custom filter"), cast ShadowDialog.getLatestDialog() to an AlertDialog, and set the CheckBox with a given id (R.id.heatsink or R.id.faction) checked. Only the id differs. After that they diverge: the heat-sink test types "15" into heatsinkmin, while the faction test picks "Clan Wolf" in the factionid spinner. Both then click the positive button. I'll pull the common steps into a static helper, customFilter(mf, criterion), which does the category call, grabs the dialog, ticks the criterion and returns the dialog. The caller still fills in its own fields and presses OK. Leaving the button click in the tests keeps the helper general, because each test has to set its inputs between ticking and confirming. Making the helper static fits category, which it calls, and probably lets other test classes reuse it. EditorsTest is doing the same kind of tidy-up with a templateCopy helper.

I'm not changing behaviour. The helper relies on getLatestDialog returning the dialog that category just opened, exactly as the inline code did. The existing assertions stay the regression check: names(mf) should still equal Atlas and Warhammer for the heat-sink case, and the faction test should still list Clan Wolf's units. No new test is needed. Both tests passing unchanged shows the refactor is faithful.